The two tap handlers in ParkAreaAwardSelectionPanel still open the web page through BaseWebViewActivity's old intent factory. Other screens now go through `createIntent`, so this panel has fallen behind and probably no longer builds. It needs to move across so the build stays consistent, while still opening the same URLs.

The panel opens a web page from two places. The divider-and-prize click builds a direct URL from the park link of the BikeParking placement entry whose parkingType matches EBIKE_DISCOUNT_BIKE, falling back to an empty string. The click area builds an illegal-fine URL from the city config's outBanMoney. Both calls go through `BaseWebViewActivity.buildIntent("", url)`. Elsewhere in the project, callers that used `newIntent` now use `createIntent`, so this file needs the same treatment to stay in line. Whether `buildIntent` is simply gone I still need to check in BaseWebViewActivity itself.

The fix is to switch both call sites to `createIntent` and change nothing else: same empty title, same H5UrlBuilder calls, same `activityOrNull` guard. An empty park link still reaches `buildDirectUrl` as before, which the nearby comment already points out. I won't add a deprecated alias, because that would leave two factory names in use. A test should check that each click starts BaseWebViewActivity with the expected URL extra.